The range checks that pick the concentration unit label are named thresholdCheck27 through thresholdCheck35, and the alternate label picker is unitName26. None of these names says which unit or which edge of a range a check guards, so reading the label logic means opening every helper to see whether it tests ">=" or "<" and against which constant. Comments that cite these numbers are just as opaque. Please give the checks, the alternate label picker and the related local variable names that state their role, so the unit selection can be followed. The app's behaviour must not change.

Each of the nine numbered checks does the same thing. It fetches the procedure held in the global named by Lit4, applies it, and compares the result against one constant through callYailPrimitive. Four use numGEq against Lit59, Lit63, Lit67 and Lit71. Five use numLss against Lit33, Lit61, Lit65, Lit69 and Lit73. The numbers 27 to 35 carry no meaning, and they are not even in order in the file: 30 comes before 29, and 33 sits after the generic less-than helper. unitName26 is the second label picker next to unitName, and nothing in its name says so.

The label chain in unitName26 pairs these checks into ranges: millimolar, micromolar, nanomolar and picomolar, then femtomolar, with "molar (M)" as the fallback. I read that chain to name each check by the unit whose range it bounds and by which edge it is. A ">=" check is a lower bound, met by a value at or above its constant. A "<" check is an upper bound, met by a value below it. That gives meetsMillimolarUpperBound for the check against Lit33 and meetsMillimolarLowerBound for Lit59. The micromolar pair uses Lit61 and Lit63, the nanomolar pair Lit65 and Lit67, and the picomolar pair Lit69 and Lit71. meetsFemtomolarUpperBound, against Lit73, is the only femtomolar check. The word "meets" matches the existing rule that any result other than Boolean.FALSE counts as a pass. unitName26 becomes unitNameAlt, with a short doc comment saying it picks the same label as unitName and how lower and upper bounds are met. In the selection method, the local atLeastDefault compares the value against Lit33 and leads straight to "molar (M)", so atLeastMolar describes it better.

I could go further. The code practically invites it, since every check is the same call with a different constant and operator, and one table-driven range helper could replace them all. I am not doing that here. These helpers are static methods that the frame class dispatches by selector, and the comments already warn that the label constants and the scaling constants are separate and can drift apart. Folding them together would change structure and risk changing which constant backs which boundary. A rename keeps every comparison and every constant exactly as it is.

The names are only worth having if the comments agree with them. The class comment that lists the readers of Lit33 has to name meetsMillimolarUpperBound and unitNameAlt. The note above scaleBelowMolarAlt, which says that helper and the old thresholdCheck27 share the < Lit33 cut with unitName26's first test, needs the same update. The comment that says "checks 28 to 35" should talk about the meets* checks.

Outside this file, the frame dispatcher calls these methods directly: selectors 40 through 48 for the checks and 50 for unitName26. Those calls must switch to the new names or the build breaks. Other places may still use the old identifiers, for example lambda bodies or anything that looks names up as strings. That still needs a search across the project before I finish.

Since nothing should behave differently, a test should pin down the current labels. It should drive the Lit4 procedure to return values on and just beside each boundary constant and check the chosen unit name from both unitName and unitNameAlt. The most important case is a value exactly equal to Lit33: it must still get "molar (M)" because the ">=" test comes first. Values equal to each lower bound must fall inside their range, and values equal to each upper bound must fall outside it. A value that fails every range must still get "molar (M)". The test should also call each dispatch selector to confirm it still reaches the same comparison.